The MemberCentreDeviceViewModelFactory provider binding, like its sibling bindings, is still built against the old `unnamed` binding API: the `Bindings.Scoped` builder, the `Binding` type and `TypeTokenFactory`. The other bindings are moving to Kodein DI's `DI.Builder`, `DIBinding` and `typeToken`. This one has to move with them so the bindings stay consistent and the module keeps compiling.

Right now `MemberCentreDeviceViewModelFactoryBinding` takes a `Bindings.Scoped` builder and implements `() -> Binding<*, *, MemberCentreDeviceViewModelFactory>`. In `invoke` it returns a `ProviderBinding` made from the builder's context type, a `TypeTokenWrapper` and the `MemberCentreDeviceViewModelFactoryCreator`. The wrapper's token comes from `TypeTokenFactory.of(...type())`. The sibling bindings are switching to Kodein, so I am moving this one too. The constructor will take `DI.Builder`, the interface and return type will use `DIBinding`, and the token will come from `typeToken(MemberCentreDeviceViewModelFactoryTypeToken().superType)`. The `Binding`, `Bindings` and `TypeTokenFactory` imports go away.

This is a provider binding, so it only reads `builder.contextType`. The singleton bindings also have to swap `sourceTag` for `explicitContext`, but that swap does not touch this one. I still need to check that `DI.Builder` really exposes `contextType`. I also need to confirm that the type-token class has a `superType` property, since that class probably has to change as well. A test should resolve `MemberCentreDeviceViewModelFactory` through the new builder and check that it yields a fresh provider instance of the right type.